When the start screen is measured at a new size, as after a rotation, the shared screen metrics that other screens rely on should take the new size in that same measure pass. They should not wait for a later layout or keep the old values.

The start page test already opens the page, checks the restart-instructions dialog and the contact link. The metrics held by AppSettings are read elsewhere, so they must follow the page's actual size. The layout that holds the page's text is probably where those metrics get set. If it records them only once, or only when laid out, a rotation leaves a stale screenHeight until the next layout pass, and anything sized from it in between goes wrong. I want the layout's measure step to write the new size into AppSettings whenever the incoming exact size differs from what it holds.

The test should simulate a rotation by measuring the text's parent with EXACTLY specs whose width and height are swapped. It then checks right away, with no layout call, that AppSettings.getInstance(page).screenHeight equals the layout's old width. That pins the update to the measure pass itself. I add this at the end of the existing start-page test rather than a new launch, since the page is already set up there. The same sort of measure-at-a-new-size and placed-at-an-offset checks go into the other page tests alongside.